The mileage form's address focus handling reaches the "from" and "to" address fields and their clear buttons through the binding under names that differ from the ones its own null-check messages report ("binding.fromAddress", "binding.fromAddressClear" and the "to" equivalents). The focus listener and its sibling listeners should refer to these views by the form-level names they already report. That way the code and any failure message agree, and the listeners stay consistent with one another.

In both branches of `onFocusChange`, `AddressFocusListener` takes `fromAddressClearButton`/`fromAddressInput` (case 0) or `toAddressClearButton`/`toAddressInput` (case 1) from `MileageActivity.getBinding`. It then passes them to `checkExpressionValueIsNotNull` with the labels "binding.fromAddressClear", "binding.fromAddress", "binding.toAddressClear" and "binding.toAddress". The binding's field names follow the layout's view ids. The listener logic is written against shorter form-level names, so a failed check names a field that does not exist on the binding.

I don't want to rename the existing binding fields. The binding base constructor and other callers depend on them, and the layout ids would have to move too. Instead I'll give `MileageAllowanceFormBindingBase` extra fields under the form-level names. Each one is assigned in the constructor from the same view instance, so nothing about which view is touched changes. Then I'll switch the listeners over. The new clear fields are `ImageButton` and the address fields are `InstantAutoCompleteTextView`. The listener keeps its `ImageView` and `AutoCompleteTextView` locals, which should still compile, since `ImageButton` extends `ImageView` and the autocomplete view is probably an `AutoCompleteTextView` subclass. That is worth confirming.

The same rename has to land in `AddressTextWatcher`, which reads the clear buttons and the fields' focus, and in `MileageClickListener`'s swap and clear cases. It also reaches the hints observer and the map binder, so all of them use one vocabulary. A test should pin down that the binding's new `fromAddress`/`toAddress` and clear-button fields are the same instances as the old input and button fields. It should also check that focus changes on each address field still drive the right clear button's visibility.